The login prompt dialog sets its button text sizes using the bare integer 2, and a comment is needed just to explain that it means the sp unit. We want the unit named directly in the code so readers don't have to decode magic numbers. Rendered sizes must stay exactly as they are now.

In LoginDialogInitializer, the loginButton (held in confirmView) and the exitButton both get setTextSize(2, textSize) with textSize at 16. A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct. The trouble is that the literal hides what it means, and the comment can drift out of step with the code. I'll pass TypedValue.COMPLEX_UNIT_SP by name, import android.util.TypedValue, and drop the explanatory comment. The existing "单位为 sp" note stays. I could have added a local constant, but the framework constant is the standard choice and has the same value.

This is part of a wider cleanup. The same kind of change goes into the gravity values, the window flags and MATCH_PARENT elsewhere, and the SDK checks move to Build.VERSION_CODES.S. Since the constant equals 2, nothing changes at runtime. There is nothing new for a test to pin down beyond checking that both buttons still render at 16sp.